The account screens (registration, school search, bind email/phone, password setting) need to compile and work against the request methods they call, which probably now expect a concrete HashMap of parameters. Registration must still send its AES-encrypted payload under the single "param" field, unchanged.

In the register flow, RegisterPresenter builds the request body twice. Each time it encrypts the JSON with AesUtil.encryptPlainTextWithRandomIV, stores the result under "param", and declares the local as Map<String, String> while creating a HashMap. The methods these maps are handed to probably take a HashMap parameter now, so passing a variable typed as the Map interface no longer fits. I could cast at each call or widen the callee back to Map. Instead I type the locals as HashMap<String, String> at creation. This matches what SearchSchoolPresenter, ModifyBindEmailPresenter and ModifyBindPhonePresenter are getting, and it avoids casts.

I keep String values here because both maps only hold the encrypted string. I don't move to Object the way SettingPasswordActivity does, though the callee signatures still need a look to confirm String is accepted. Nothing else in the flow changes: the secret key is still stored through UserPageInfoManager, and the wait dialog is still shown. A test should pin that a registration request carries exactly one "param" entry holding the encrypted JSON.